The shopping cart fragment keeps a couple of single-use local variables: the list of cart rows read from the activity, and the per-item subtotal in the price summing loop. They add noise without meaning. Tidy these spots so the code reads more directly, and leave cart loading and total calculation behaving exactly as they do now.

In the setup code, the fragment fetches the cart rows into mDbList by calling mActivity.getProductArrayByBusketTable(), then passes that list straight to assignBucketTableToProduct with mBusketList and never uses it again. In the total loop, each selected busket gets its price parsed with Float.parseFloat, multiplied by pu_count, stored in subSum and added to sum. Both temporaries exist only to be consumed on the next line. Inlining them shortens the code and removes names that suggest reuse when there is none.

Behaviour stays the same. The activity call still happens once, in the same place, before createControl(). The subtotal expression and its float arithmetic are unchanged, and a bad pu_price still fails in parseFloat just as before. The List<BusketTable> type may now be unused in this file, so the imports probably need a check. Any test should pin down that the loaded cart contents, the sum, and nSumCount for selected items match what they are today.